The setters in WorkPlanItemTGEBImpl assign fields through expressions like `x == null ? null : x`. Both branches yield the same value, so the check is dead code. It clutters the class, static analysis tools flag it, and readers may think some null handling or conversion happens when none does. The wanted outcome is that each non-proxy setter assigns its argument directly. Observable behaviour must not change: null still clears the field, and proxy objects still store through the generic attribute path.

Each of these setters first checks isProxy(). For a proxy it calls setGenericAttribute with the attribute's class and name. Otherwise it assigns the field through a ternary that returns null when the argument is null and the argument itself when it is not. That is the identity in every case. This covers workEffort, workCenter, processStep, activityType, duration and fabricationMethod. The pattern probably comes from a shared template where other setter variants do real work in the non-null branch, such as unwrapping or converting. Here nothing is transformed, so the ternary only adds noise.

The fix is to replace each ternary with a plain assignment and leave the proxy branch alone. I don't want to change the behaviour, such as rejecting null or adding defensive copies. Null clearing is probably relied on elsewhere, and the Double fields are immutable anyway. Doubles are worth a second look: the ternary's branches are null and Double, so its type is Double, with no unboxing and no risk of a NullPointerException. Dropping it changes nothing there either. The same idiom probably appears in sibling early-bound implementation classes, and I should look at those and at whatever produces this pattern so it doesn't come back.

A test should set each attribute to a value and then to null on a non-proxy instance, and check that the getter returns the same value each time. A proxy instance should still go through the generic attribute path.